Our WebView always allows remote inspection through Chrome DevTools, even in release builds. It also lets pages loaded from local files reach content from any origin. Release apps should not expose their web content for debugging, and file pages should not get that universal access. Debug builds should still be inspectable.

When the Android version is high enough, TNBWebView's setup looks up setAllowUniversalAccessFromFileURLs on the settings object by reflection and calls it with true, inside a try block that only logs failures. On KitKat and later it then calls setWebContentsDebuggingEnabled(true) unconditionally. I'll flip the reflective call to false. I'll base the debugging switch on the host application's FLAG_DEBUGGABLE, read from context.getApplicationInfo(), which needs an import of ApplicationInfo. I'm not using BuildConfig.DEBUG because, if this view lives in a library module, that flag probably reflects the library's own build type rather than the app's. The manifest flag follows whatever the app is actually built as.

setWebContentsDebuggingEnabled is static, so it applies to every WebView in the process. Because each view sets it from the same app flag, repeated calls should agree. Any local HTML that relies on cross-origin requests from file pages still needs a look, because it may stop working. A test should check that debugging is on in a debuggable build and off in a release build, and that a file-URL page can no longer fetch other origins.